Two rough edges in the send flow need fixing. A token row in the wallet-choice token list can be bound before it has a token, and it should then show an empty symbol rather than stray text or a failure. The fee sheet for smart-account sends lets you press send even when its first quote cannot be paid from the balance. Send should stay off until you pick a quote. Once a payable quote is picked, the sheet should hand it back to the caller. Both problems reach users directly in the send screen.

I am working on two pieces of UI. One is the token row, inflated from pn_item_wallet_choice_token through TokenJoinItemBinding. The other is the sheet that AAFeeChoiceActivity hosts, AAFeeChoiceFragment, which receives a list of Erc4337FeeQuote. The row's symbol binding probably reads straight off the token. When the row is bound before a token is set, that text comes out wrong or the binding fails. The fix probably belongs in the layout expression or the binding adapter, so an absent token gives an empty string. Guarding only one caller would not cover it. On the sheet, the send button is probably enabled from the start or tied to a default first selection. That breaks when the first quote's balance (5 in my case, against 20 for the second) cannot cover its cost.

The behaviour I want is this. btSend starts disabled and is enabled only after a row's llFeeItem is tapped. Pressing it then finishes the activity with result code 500 and puts the picked quote under the extra "ChoiceERC4337FeeQuoteInfo". I considered pre-selecting the first affordable quote instead. That would guess on the user's behalf, though, and hide which token pays the fee. Making the choice explicit is clearer. One edge case still needs a look: what happens if a user taps an unaffordable row? That decision sits in the fragment and adapter, not here.

The tests should pin down both points. For the row, I inflate it with no token, call executePendingBindings, and expect an empty symbolView. For the sheet, I build the activity with two quotes, aaaa and bbbb, and check that btSend starts disabled. After a tap on the second row it must be enabled, and after a tap on send the result code must be 500 with the returned quote's symbol equal to bbbb. The production fixes live in the fragment, its adapter and the row layout. The tests reach sheet.binding directly, so that binding probably has to be accessible to them.